The utilities centre holds on to whichever Application it saw first. When the process's Application is replaced, for example by a fresh one in each Robolectric test, getApp keeps returning the old, stale instance along with its lifecycle state. It should always hand back the current process Application, including before anyone calls init. The unneeded listener-removal call should also go.

Today getApp returns sApplication as soon as it is set. Only when it is null does it ask ActivityThread.currentApplication via reflection, init with that result, and return it. So once one Application has been seen, a later, different Application in the same process is never picked up. Lifecycle callbacks stay registered on the old instance, and callers get an object that is no longer the live one. That makes tests sharing the JVM depend on each other. I will ask ActivityThread on every call and re-init when the answer differs by identity from sApplication. If the lookup returns null, I fall back to sApplication, and throw the same NullPointerException only when neither exists. Because this now runs on every call, I cache the reflected Method lazily so the class and method lookup happens once.

Re-init has to leave the centre clean. I need to confirm that init, probably through the lifecycle's reset(), clears the old top activity and listeners instead of piling them up. Before dropping removeOnAppStatusChangedListener I still need to check its callers across the project. A test should init with one Application and check that getApp and app both return RuntimeEnvironment's current one. It should also check that code calling getApp without init still works, as the thread-analysis test relies on.